In the preferences dialog, the checkbox for showing field labels sits in a field called hideCB, but a checked box means the labels are shown. The name says the opposite of what the box does, so anyone reading or editing the dialog can flip the meaning by mistake. The field should be named for what it actually controls, with no change in behavior.

The dialog builds a Checkbox under the label "Show field labels:". It seeds the box from def.displayFieldNames() and, when the user accepts, writes the state back through def.setDisplayFieldNames(hideCB.getState()). Checked means labels are displayed at both ends, and a comment next to it already says so. The logic is right. The problem is the name: hideCB suggests checked means hidden, which invites someone to add a negation that would break the round trip.

I could invert the logic to match the name, but that would mean negating at both the seeding and the save and would fight both the label and the getter's meaning. Renaming the field to showLabelsCB is the smaller and clearer fix. It is a private field, so only the declaration, the construction and layout block, and the accept handler need updating. Nothing outside the class can refer to it. A test should confirm that the value of displayFieldNames() survives opening the dialog and pressing OK unchanged, whether it starts true or false.